On the result details screen, lab comments and lab acknowledgements sometimes go to the wrong order detail. They use an order detail id held application-wide, not the one belonging to the result being viewed. Each post should carry the id loaded for the result on screen, even if another screen has changed the shared value since.

Two crashes need fixing too. The assign views crash when the lab result detail has an empty results list. Document download crashes on file names without a dot, and takes the wrong extension from names with more than one dot, such as "scan.final.pdf".

When getLabResultDetails loads, it takes the first observation from the first result and stores its orderDetailId in mOrderDetailId. According to the comment there, the id is also kept in androidApplication.orderDetailId. Three places post lab reviews, and all three read the id from androidApplication, not from the fragment field: the comment-text click handler in the item click path, the lab branch of postComment, and the acknowledgement path that builds its review with "1". The application object is shared across the whole app. Any other screen or fragment instance that writes orderDetailId leaves this fragment holding a stale or foreign id. The user then comments on or acknowledges a different order detail than the one in front of them.

The fix is to have those three call sites read mOrderDetailId. That value lives and dies with this fragment and is set by the same load that fills the view. I could instead re-read the id from mLabResultDetailByID at each post. That would repeat the navigation through labResultsDc, resultDcList and resultObservationDcList in three places, and it would ignore the existing rule that a load finding no observation leaves the earlier value alone. Reusing the field keeps that rule. I am leaving the androidApplication assignment in place, since other code may still read it. That needs a look before anyone removes it. I also need to check that mOrderDetailId's type matches what getPostResultReviewBody takes at each call site. The field is probably nullable, like the value it is assigned from. The comments next to postComment and the popup call that passes 0 should now say the id comes from the loaded details, not from androidApplication.

setAssignViews calls labResultsDc?.get(0). If the list exists but is empty, that throws instead of yielding null. The rest of the function already handles a null labResultsDc through safe calls, so firstOrNull gives the behaviour the code already seems to expect.

For documents, the extension comes from split(".") and index 1. A name with no dot splits into a single element, so index 1 throws. "scan.final.pdf" returns "final". substringAfterLast('.', "") takes the text after the last dot and returns an empty string when there is no dot, so it cannot throw. The old comment describes "report.pdf" as giving ".pdf", so the leading dot is probably added where the extension is used. That would make a dotless name come out as just ".". I will write the comment that way, but I should confirm how the extension is consumed. A name ending in a dot also gives an empty extension, the same as a name without one.

The dbName rewrite just above stays as it is. I am not touching it in this change.

Tests should check that a lab comment and a lab acknowledgement send the order detail id from the fragment's loaded details even after androidApplication.orderDetailId is set to something else. They should check that a load with no observation keeps the previous id. They should check that setAssignViews handles an empty labResultsDc list without throwing. For extensions, "report.pdf" and "scan.final.pdf" should both give "pdf", and a dotless name should give an empty string without throwing.